Several test helpers each measure, lay out and fetch a RecyclerView row in their own way, with different sizes and null handling. Some return a null holder silently or use too small a viewport. The tests should share one consistent way to get a laid-out row that fails clearly when it is missing.

Right now CatalogueTest.row measures the list at 480 by 4000 exactly, lays it out, and asserts that the holder is non-null. GiftsTest does the same at 1080 by 1920 but dereferences the holder without checking, so a missing row becomes a NullPointerException. MediaTest.row calls measure(0, 0), lays out at 1080 by 5000, and returns the holder possibly null. These three copies have drifted, and a row that falls outside a small viewport just disappears. I am putting a single helper in JobTest, the common base class. It measures exactly at 1080 by 5000, the largest of the sizes used, lays out, asserts "row N" non-null, and returns the ViewHolder.

Returning the holder instead of the itemView lets the media tests keep casting to their adapter-specific holder types. CatalogueTest and GiftsTest keep their View-returning row methods as thin wrappers over it. MediaTest's row method goes away, and DownloadTest and LibraryTest call holder directly. The assertNotNull import moves to JobTest, and the RecyclerView import leaves MediaTest. Any test that depended on the narrower 480-wide catalogue layout probably needs a look. The existing tests should still pass, since positions that were found before are still found in the larger viewport.